SelectCategoryPresenterBinder for SelectCategoryActivity still extends and overrides the old com.arellomobile.mvp binder, field and presenter types. The rest of the project's presenter binders are moving to the MVP types under e.b.a and their short method names. This binder has to follow, or it will not match what the library calls. After the move, SelectCategoryActivity must still get its CategoryPresenter through the activity's providePresenter(), stored in mPresenter, exactly as today.

Right now the binder extends com.arellomobile.mvp.PresenterBinder and overrides getPresenterFields(), which returns a one-element list holding PresenterFieldBinding. That inner class extends PresenterField. Its providePresenter returns delegate.providePresenter(), and its bind casts the given MvpPresenter to CategoryPresenter and assigns it to delegate.mPresenter. The sibling binders for the category fragment, password recovery, profile, the auth activity and the ads list are all being switched to the new base types. In those types the list method is a(), the provider is b(target), and the bind is a(target, presenter). The reasons for these short names are unclear, but the library now calls them. So if this binder keeps the old overrides, they are probably never invoked, and it may not compile once the old types are gone. I will keep this file's fully qualified style and write e.b.a.j_2, e.b.a.n.a_2 and e.b.a.g_2, rather than adding imports. The siblings import g_2 and j_2 from app.di, so I still need to check that those resolve to the same types this file names.

The behaviour must stay the same. The list keeps capacity 1 with a single binding. The "mPresenter" name in the field constructor keeps matching the field that is assigned. The cast still throws ClassCastException for anything other than a CategoryPresenter. The two methods named a live in different classes and take different parameters, so they do not clash. A test should pin three things: a() returns exactly one binding, b(activity) returns whatever the activity's providePresenter() gives, and a(activity, presenter) sets mPresenter or throws on the wrong presenter type.